Several fragments use placeholder names that hide what values are. In ProposalFragment there is a boolean called `flag`, a view called `v`, a success payload called `o`, and a loop variable called `i`. Other screens have similar names, and some of those are misleading, such as a method that checks for updates but is named as if it clears disposables. These should read clearly, with no change in behaviour.

In ProposalFragment, `onImageChosen(ChosenImage, boolean flag)` logs the chosen path, builds an ImageView named `v`, and loads `imageItem.mLocalUrl` into it with Glide. `onSubmitSuccess(Object o)` never uses `o`. The loop that builds upload tasks iterates `MediaItem i` into `Observable.just(i)`. None of these names says what the value is. I'll rename them to `isOriginal`, `imageView`, `result` and `mediaItem`. I'm only renaming local variables and parameters, and every use sits inside its own method, so nothing outside breaks. `onImageChosen` is an override, and a parameter name doesn't affect the signature. I'm choosing to rename rather than add comments, because a comment can drift out of date while a good name stays accurate.

The same cleanup applies in the related files. In CleanReasonFragment, `onError2` becomes `onSubmitFailed` and the comment that mentions it is updated too. In SettingFragment, `clearDisposables` really runs `UpdateManager.checkUpdate()` and `getPageTitle` sends logout, so both get honest names. I'll drop redundant `findView` casts and an `(Object)` cast in the logging call, and the callers of any renamed private method have to be updated with it. There is no new logic to test. A test should confirm that chosen images still show up and that proposal submit and upload still behave as before.